The generated Dagger factory for the play-sound interactor null-checks its provided value through an unclearly named helper from an unrelated library. The check should use Dagger's own runtime support instead, so the DI layer stops depending on unrelated library internals and reads clearly.

Right now the `providePlaySoundInteractor` factory imports `g` from a crashlytics internal package and calls `g.f(playSoundInteractor)` before returning the value. The name tells me nothing. I can't confirm from this file that it is a plain null check. It probably is one, but that still needs a look. Either way, a DI factory has no business reaching into another library's internal package for this. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is the check a `@Provides` factory normally performs. So I swap the import and the call, and the method still returns the same instance.

The same pattern shows up across many factories. Some call crashlytics `g.f`, others call `androidx.cardview.widget.a.e`. I'll change them all in one sweep so none keep the old dependency. Afterwards I'll search for leftover imports of those two classes.

A test should cover two things: a non-null value comes back unchanged, and a null from the module throws a NullPointerException.